The cache service connector still reaches into an older set of app-wide helpers. It reads flags through ConfigReader, uses AppContext for initialization checks and its background executor, and builds connections from the GmsServiceClient callback types and a service factory. The rest of the code has moved to a newer set of entry points for flags, component access, executors and service-client callbacks. This connector should use those same entry points so that flag values, threading and connection setup match the rest of the app. The connect-on-init, reconnect-on-resume and delayed-reconnect behaviour must stay as it is.

Today ServiceConnector reads four flags: CONNECT_ON_INIT, RECONNECT_ON_RESUME, RECONNECT_ENABLED and RECONNECT_DELAY_MS. It reads them through ConfigReader.getInstance().get(...). It hands the ReconnectRunnable to AppContext.getBackgroundExecutor(), calls AppContext.ensureInitialized() before touching MainThread.handler, and builds a CacheServiceConnection from AppContext.getComponent().getServiceFactory() with GmsServiceClient callback types. The aim is to route all of that through the current providers. Flags come from AdsCoreFactory.getFlags().getValue(...). Component access and init checks go through AppComponent2. The reconnect runnable goes to MainThreadExecutor2.appConfig. Callbacks use the ServiceClient interfaces.

I keep the control flow exactly as it is. The init path still connects immediately when CONNECT_ON_INIT is set, and otherwise schedules the reconnect runnable only when RECONNECT_ON_RESUME is set. With neither flag set, nothing happens. scheduleReconnect still returns early when RECONNECT_ENABLED is false. Under the lock it still connects, removes any pending connectTask and posts a new one after the flag's delay, so repeated calls keep restarting the delay rather than piling up. Changing only the lookups and leaving the logic alone keeps this low-risk.

The biggest semantic change is in createConnection. CacheServiceConnection now gets a looper from the component instead of a service factory, so its constructor has to change to match. Every caller of createConnection that passes GmsServiceClient callbacks has to move to the ServiceClient ones. I should also check that AdsCoreFactory.getFlags() returns the same defaults for these keys as ConfigReader did. Otherwise connect-on-init or the reconnect delay could change without anyone noticing. MainThreadExecutor2.appConfig is probably a background-capable executor, but I need to confirm that running ReconnectRunnable on it doesn't block the main thread.

Tests should pin down three things. First, each combination of the two init flags leads to immediate connect, a scheduled reconnect, or nothing. Second, scheduleReconnect is a no-op when disabled. Third, calling it twice leaves exactly one pending connectTask posted with the configured delay. A connection built through createConnection should also be checked to confirm it receives the component's looper and the given callbacks.